The clock-related injection points are typed as `Settings2` from `app.settings` instead of the datatransport runtime `Clock` interface. This affects OptionsProvider's two clock suppliers, the scheduler config and scheduler factories, the scheduling modules and AlarmManagerScheduler. As a result, the real clock bindings cannot flow through these factories, and the graph is wired around an unrelated settings type. Every place that takes or passes a clock should accept the runtime `Clock`, so the scheduler and Options get actual time sources.

At present OptionsProvider holds two `BaseSupplier<Settings2>` fields, named primary and secondary. It takes them in its constructor and in `create`, and `build` accepts two `Settings2` values. The Options class documents these two fields as "the two clocks". The scheduler side does the same thing: SchedulerConfigModule passes its value into `SchedulerConfig.getDefault`, and SchedulingModule hands its value to AlarmManagerScheduler as the clock. So `Settings2` is being treated as a clock everywhere, but the signatures name the wrong type. The fix is to retype these fields and parameters to `com.google.android.datatransport.runtime.time.Clock` and drop the `app.settings.Settings2` import. Inserting an adapter from Settings2 to Clock would keep the mistake alive, so I won't do that.

The change has to be applied consistently or the code won't compile. That means Options' fields and constructor, the OptionsProvider constructor, `create` and `build`, SchedulerConfigModule, SchedulerConfigFactory, SchedulingModule, SchedulerFactory and AlarmManagerScheduler. The component that binds these suppliers probably also has to switch its bindings to provide `Clock`. I also need to look at OptionsProvider's `get`, because `build` takes the store settings and schema as Object and casts them. That cast behavior should stay as it is. A test should build Options through OptionsProvider using two distinct Clock suppliers and check that primary and secondary are not swapped. Another test should check that SchedulerFactory builds a scheduler from a Clock on both API branches.